The newbie gift pack sheet no longer builds. The shared center-sheet base class now exposes its view binding as a property instead of a getter method. GiftPackManager's flags and banners became plain properties. The scheme-URL router call needs a non-null URL, and the binding class for the sheet's layout uses different view names. The lazy binding setup also has a misplaced `!!` that will not parse. The sheet needs to build against these APIs and keep its current behaviour: the claim button states, the countdowns, the auto-enter-room label, step scrolling, and the received flag set on show and cleared on dismiss.

Right now the sheet reads every view through `getBinding()`, which it overrides to return the lazily bound `_binding`. It refers to views such as `ivDirectional`, `ivClose`, `rvSteps`, `tvHighValuePrizes`, `btnAction`, `ivHelp`, `lotteryEntry`, `tvClaimedDays`, `tvAutoEnterRoom` and `ivRoomIcon`. It also calls `GiftPackManager.setNewbieReceived`, `setEntranceBanners` and `getEntranceBanners`. The lazy initializer is broken at the syntax level because `!!` sits inside the `findViewById(` call, in front of `ViewIds.rtContent`. So the file fails to compile for several reasons, and all of them must be fixed together.

The base class now declares the binding as an overridable property, so I replace the getter override with `override val binding` whose getter returns `_binding`. I then swap every `getBinding().x` for `binding.x`. The sibling sheets (first recharge, award, details, VIP, game tips) follow the same pattern, so doing it the same way here keeps them consistent. I could keep a private helper method, but there is no point when the property already exists. For the initializer I move the assertion to after the call and give `findViewById` an explicit `View` type argument so the generic can be inferred.

The view renames are where I need to be careful. `LotteryActionDialogBinding` now exposes `lotteryGoIcon`, `closeIcon`, `recycler`, `lotteryContent`, `ruleIcon`, `lotteryClickLayout`, `tvDay`, `tvTalbeTor` and `actionIcon`. There is no separate button container, only `tvAction`. Every place that used `btnAction`, whether for the click listener, the grow and shrink animations, or the background resource, now targets `tvAction`. That view also carries the text. So the background swaps between `xlvs_bg_btn_newbie_gift_pach_sheet` and `..._sheet2` now land on the text view itself. I should check the layout to confirm that `tvAction` is really the tappable pill and is sized for it. The name `tvTalbeTor` is unclear, but it is the view the binding generates for the auto-enter label, so I use it as it is.

GiftPackManager's accessors are now properties. `newbieReceived` is set to true in init and false in `dismiss()`, and `entranceBanners` is set on banner success, cleared to null on error, and read when finding the activity_type 3 room-stay task. The ordering stays intact: steps load only inside the banner success path, so `updateStateFromData` still sees stored banners. For the lottery link, `openActivityBySchemeUrl` now takes a non-null URL, so I fall back to an empty string when the web config or `newbie_lottery` is missing. The `SchemeOpenUrlExtras` map argument is renamed to `extMap`. The router probably treats an empty URL as a no-op, but I should confirm that so a missing config does not open a blank page.

Nothing else in the logic changes. The `action` values 0, 1 and 2 and their branches stay the same, and so do the 500 ms animations, the two-second delayed smooth scroll on first show, and the countdown text format. The countdown auto-enter label is still shown only when `action == 2` and the countdown is positive. Other files that call `getBinding()` or the old manager setters, such as the tag view and the first recharge sheet, need the same migration.

Tests should pin down four things. First, `newbieReceived` is true after construction and false after `dismiss()`. Second, a banner fetch error leaves `entranceBanners` null and never loads steps. Third, the claim button shows the claimed-today text with the first background when no status-2 pack exists. Fourth, the room icon becomes visible only in the enter-room path. A check that the lottery click with a null config does not crash would also help.